When a store is opened without a branch, for example from an announcement, choosing pickup should load the nearest branch's menu. Today it doesn't: nothing in the Koin view-model setup provides the nearest-branch loader or its use case, so that step cannot run. Customers arriving from announcements need to land on a usable menu.

The Koin module that builds the view models has no definition for NearestBranchLoaderViewModel, and none for the NearestBranchUseCase it depends on. So when the store screen asks for the loader after the customer picks pickup, it probably fails to resolve, and no branch menu appears. I'll register the use case as a factory taking one injected dependency. I'll register the view model with viewModel so it follows the screen's lifecycle, wiring nearestBranchUseCase, isoCountryCodeUseCase, lastUserLocationUseCase, newToOldStoreMapper and appGeneralEventsBus by name. I'm assuming the other four already have definitions somewhere, which I still need to check.

In the view model itself there is an ordering issue. The store id can arrive before the location read started at construction finishes. Then I should read the last location inside the launch, and stop quietly if there is none. A Robolectric test should open a store from an announcement with no branch, pick pickup, and check that the nearest branch, "Bean House Zamalek", shows its menu.